The web view screen needs the same two title-bar actions the other detail screens have. Back should close the page, and home should jump to the main fragment activity. This keeps navigation consistent, so users are not stuck inside an embedded page.

Activity_Webview currently just reads its intent and loads either a URL or the "data" extra as HTML via loadData. It has no handlers for a back or home control. Sibling screens such as Activity_Stroke and the surrounding-info activities are getting small static nested View.OnClickListener classes: one calls finish(), and one starts MainFragmentActivity. I'll follow that same pattern here rather than use anonymous inner classes, so all the activities read alike. A static class that holds an explicit reference to the activity also keeps the capture obvious.

I need imports for View and com.cn.galsafen.acitvity.MainFragmentActivity. The package name is spelled as it is used elsewhere. The listeners still have to be attached to the title views in onCreate, and the layout ids for those views still need checking. A test should confirm that back finishes the activity and that home fires an Intent targeting MainFragmentActivity.